The Robolectric test classes label their Javadoc comments with journey codes such as "J4", "J5", "J6" and "J7", and similar ranges appear in sibling test classes. Nothing in the code explains what these codes mean, so a reader has to guess. They also tie each comment to a numbering scheme that can drift when tests are added, split or reordered. I want the comments to describe in plain words what each test class and test covers, for example "the company form" or "the shop form", with no code numbers. The tests themselves should behave exactly as they do now.

In FormTest the class Javadoc reads "J4 company form, J5 shop form, J6 main page and J7 owner details". Each test method's comment starts with the matching tag: "J4:" on companyFormChecksInOrderThenOrders, "J5:" on shopFormChecksInOrderThenOrdersMerchant, "J4/J5:" on formLinksOpenTheirScreensAndContactDialog, "J6:" on mainPageChecksSwitchesAndStartsOwnerForm and "J7:" on ownerFormChecksThenOrders. The text after each tag already says what the test does. The tag only points to a numbering nobody can look up, and it goes stale as soon as the list changes.

My plan is to drop the tag from each comment and keep the description, capitalising its first word. The class comment becomes "The company form, the shop form, the main page and the owner details." The one awkward case is the "J4/J5" comment, because the tag there carries meaning: the test loops over CompanyActivity and MechatActivity in turn. I'll replace it with "Both forms:" so that meaning stays. I could instead keep the codes and add a legend somewhere, but that only keeps an unexplained list that has to be maintained. Plain descriptions are enough on their own.

The same codes appear in StartTest, AgreementTest, PaymentTest, NamesTest and ScreensTest, so those comments get the same treatment. In those files a few comments begin with a bare tag and would read badly without it. The "J10" comment needs "A name's detail" put in front, and the "J11" comment needs "Favourites" in place of the tag. Only comments change, so there is nothing new to test. The existing tests should compile and pass exactly as they do now, and that is the whole check.